In the setup code of the UnlockStudy screen, the button bound to the "next chapter" view is held in a local variable named `startTest`. That name suggests it starts a test, which it does not, and it sits right next to the real test button. The variable should be named for what it is so readers don't misread the screen's wiring.

The setup method looks up `testButton`, gives it the bold typeface and registers `this` as its click listener. It then does the same for a second button found by `R.id.act_study_next_chapter_button`, but stores it in a local called `startTest`. Placed right after the actual test button, that name suggests a second way to start the test. The view id shows the button moves to the next chapter. The mismatch probably comes from copying the test button block.

I'm renaming the local to `nextChapterButton` so it matches its view id. I'm only renaming, not restructuring. The typeface call, the `setOnClickListener(this)` call and the `extraLayout` lookup stay the same. The variable is local to this block, so no other references need updating. Whichever branch in `onClick` handles the next-chapter id still needs a look to confirm it behaves as the new name says. There is no behaviour change to test.